The remote's click handlers are out of step with the shared code they depend on. The PIN entry callback is imported from an old package and invoked through an outdated method. The IR availability check is called under an old name. Other click listeners are moving to the current definitions. ClickHandler2 should use the same PIN-cancel callback and IR availability check, so it builds and behaves like its siblings.

ClickHandler2 imports EnterPinCallbacks from the callbacks package. Its onEnterPinClick calls onDialogButtonClick and then dismisses RemoteDialogs.irDialog if it is not null. The two IR branches, onIrControlClick-style handling for IRControlFragment and onIrRemoteClick for IRRemoteFragment, go through AppUtils.checkIrAvailable with ButtonNineToggleHandler and IrChannelDownHandler. The interface in use now lives in app.connection, and its cancel path is onCancel. The AppUtils availability entry point is isIRAvailable. ButtonClickListener, RemoteClickListener2, ClickHandler3, MultiActionClickListener and IrSetupRunnable are all moving to those names, so leaving this file on the old ones would probably leave it referencing definitions that are going away. Rather than keep an alias or adapter for the old names, I'll point this file straight at the shared definitions. That keeps a single callback contract and a single IR check.

The behaviour around the calls stays as it is. The cancel callback runs first, then the dialog is dismissed only if irDialog is non-null, and the same handler instances are passed to the IR check. I still need to check that nothing else in the project uses callbacks.EnterPinCallbacks or checkIrAvailable. A test should confirm three things: the PIN button invokes onCancel and then dismisses irDialog; a null irDialog is tolerated; and each IR button reaches the availability check with its own toggle handler.